The main screen code is hard to read and maintain. It is full of redundant casts on view lookups. Parameters and locals have vague names such as "string", "res" and "str". The initial page is opened with a bare 0 rather than the page constant the rest of the navigation uses. I'd like this tidied so that names describe what they hold and the start page reads as the home page. Behaviour must stay exactly the same: the same page on launch, the same dialogs, the same drawer menu and the same update-time text. This matters because the drawer and page logic is fragile and easy to misread.

Right now onCreate, initialSlideMenu, refreshSlide and the database-update callback each cast the result of findViewById, for example to Toolbar, TextView, DrawerLayout, NavigationView and ListView. The toolbar title lookup on mToolbar is cast as well. The project probably compiles against an SDK where findViewById is generic, which would make these casts noise. I still need to confirm the compile SDK before I drop them. Each assignment target already has a concrete type, either a field like mToolbar and mDrawerLayout or a typed local, so inference supplies the type and the runtime checks are the same.

The names are the second problem. notifyForceUpdate and notifyUpdate both take a String called "string" that is only ever passed to setTitle, so I'll call it title. In initialSlideMenu the two parallel arrays "res" and "str" hold drawable icon ids and string title ids. The click handler's comment depends on readers understanding that the tag is a position in those arrays and that the switch has to stay in step with them. Vague names make that rule easier to break, so they become iconIds and titleIds, and I'll reword the comment to use the new names while keeping its meaning. In getDataString the local "string" is the datecode turned into text, so dateCodeText describes it better.

The call changePage(0, null) in onCreate is a magic number. The same comment already talks about PAGE_ANALYSIS (6) and PAGE_REPORT (8), so page constants exist. I want the start call to say PAGE_MAIN. Before I do, I have to check that PAGE_MAIN really is the home-page constant changePage expects and that it has the value 0. Otherwise the app would open on a different page. I'm not touching the switch cases in the drawer listener, because those are positions and not page constants, as the comment warns.

I'm sticking to renames and cast removal and not restructuring anything. The click handler still casts the tag to Integer, and mDrawerLayout.setDrawerListener is still called. The reflection block that lets dialog titles wrap is also left alone. Changing any of these would alter behaviour or need its own testing, and the aim here is a readable file with identical behaviour. Two casts have to stay: the click handler casts v to ViewGroup and the tag to Integer. Those casts are on a View parameter and an Object, not on a lookup, so removing them would not compile.

The same cleanup is happening in sibling activities, with cast removal and clearer names in the splash, compare and analysis-result screens, so this file matches them. I need to check whether anything outside this class calls notifyForceUpdate or notifyUpdate by argument position. Parameter renames don't affect callers in Java, so no call sites should need to change.

There is no new behaviour to test, so a successful compile is the main check. A smoke test should still show that launch opens the home page with the drawer built in the same order. It should also show that the footer update-time text renders. For getDataString a unit test can pin 20170315 to "2017/03/15" and confirm that an unparseable datecode gives an empty date. That guards the local rename inside the try block.